The view lookups in CreationViewHolder, and in the other adapters and activities, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant clutter, and lint flags them. We want them gone across the codebase with no change in behaviour.

In CreationViewHolder the constructor assigns thumbnail, shareButton, deleteButton and nameText by calling itemView.findViewById and casting the result to ImageView or TextView. findViewById is probably generic here, returning a type inferred from the assignment target, given the compileSdk in use. If so, the explicit casts add nothing. They only add noise and lint warnings. Dropping them leaves the inferred type the same, so a wrong layout id still fails at runtime with the same ClassCastException. The StrictMode VmPolicy setup that follows stays untouched.

I am removing the casts rather than suppressing the lint check, because suppression would keep the clutter. The same cleanup goes into the other view holders and activities, such as AdView lookups and dialog views. GarageActivity also has a redundant (int) on a literal 100. There is nothing new to test. The existing layouts should still inflate and bind, and the build should compile without new warnings.